In the comment sheet, each refresh or load-more call attaches a new observer to the activity and never detaches the old one. Observers from earlier loads keep firing as long as the activity is alive, so the comment list can receive stale or repeated updates and the observers pile up. Only the latest comment request should drive the sheet's comment list.

Right now observeComments calls liveData.observe(activity, ...) with a fresh lambda each time. That observer is scoped to the activity's lifecycle, not the dialog's, so it stays registered until the activity is destroyed. Every refresh or load-more hands in a LiveData and adds one more observer. If any earlier LiveData emits again, its observer still runs against the shared adapter. It could re-apply an old page, or toggle refresh or load-more state that no longer matches the current request. Reopening the sheet on the same activity probably makes the buildup worse.

My fix is to keep the current LiveData and its observer in two fields. On each call I remove the previous observer from the previous LiveData, store the new pair, and then observe. This keeps the activity as lifecycle owner, so the call sites stay the same. I prefer this to switching to observeForever, because with that I would have to clean up everything by hand. The null check covers the first call. The existing adapter == null guard and the switch body stay as they are. A test should call observeComments twice, emit on the first LiveData, and check that the adapter does not change. It should also check that the first LiveData no longer has any active observers.